The ticket number screen no longer fits the shared pending-operations holder or the libraries it uses. The holder now keeps tickets as a map of `Ticket` objects rather than a list of ticket ids. The screen also calls dialog, drawer, unit-conversion and injection methods under short names that don't match those APIs.

I want the screen to build and behave as before: removing a ticket drops that ticket, the last removal returns to the maps screen, and error dialogs and the drawer work. Until then the ticket flow is blocked, and sibling screens are being moved to the same model.

The ticket bookkeeping here reads the shared holder through `getTicketIds()`. `removeTicket` takes the id out of that list and calls `exitToMaps` when the list is empty; otherwise it shows loading. `selectTicket` calls `presenter.cancelTicket` when the list is non-empty. `clearSelection` resets state with `setOperationsMap(null)`. `exitToMaps` clears operations, installs a fresh `ArrayMap`, clears `operationsHolder` and nulls the selected ticket. Elsewhere the class calls `.q`, `.o`, `.n` and `.m` on `SweetAlertDialog` and overrides a listener method `a`. It also calls `Units.a`, `drawer.I`, `drawer.d` and `getAppComponent().inject(this)`. Those names are unclear and don't line up with the methods the libraries and injector expose.

The holder now exposes tickets as a map through `getTickets()` and `setTickets(...)`, with `Ticket` values. I can't assume the map key is the ticket id, so removing by key could silently remove nothing. Instead I remove every value whose `getTicketId()` equals the given id, using `values().removeIf`, which writes through to the map. That also covers the odd case of two entries carrying the same id. I could have kept a separate id list beside the map, but two structures that must stay in sync is exactly the drift I want to avoid.

The emptiness checks in `removeTicket` and `selectTicket` move to `getTickets().isEmpty()`. `clearSelection` and `exitToMaps` set the same map through `setTickets`, keeping their null and fresh-`ArrayMap` values.

One edge case: `ticketId.equals(...)` throws if a caller passes a null id, which a list removal would have tolerated. Callers probably always have an id, but that is worth a look.

Another: `clearSelection` still leaves the map null. If `removeTicket` or `selectTicket` runs after it without a reset from `exitToMaps`, the first call on `getTickets()` would dereference null. That path needs checking rather than assuming.

For the library calls I switch to the named methods:
- dialogs: `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, with the listener overriding `onClick`. If the override doesn't match the interface, the anonymous class won't compile.
- drawer: `openDrawer` in `onBackPressed` and `closeDrawer` after navigation.
- card gaps: `Units.dpToPx`.

Injection becomes `getInjector().injectTicketNumberActivity(this)`, matching the per-screen methods the other activities are moving to. It must stay ahead of `presenter.setActivity(this)`, as the existing comment requires, or the presenter is still null.

Balance, maps and print-ticket screens need the same treatment: the holder's renamed accessors for tickets, operations and menus, the named drawer and dialog methods, and the per-screen injector methods. The injector interface itself has to declare `injectTicketNumberActivity`. Any remaining callers of `getTicketIds` or `setOperationsMap` elsewhere also need updating.

A test should put two tickets with different ids in the map and call `removeTicket` with one id. It should check that only that ticket leaves, that `showLoading` runs and that there is no exit. Removing the last ticket should lead to `exitToMaps`, leaving an empty tickets map, cleared operations and a null selected ticket. With tickets present, `selectTicket` should call `cancelTicket`. An id that matches nothing should leave the map untouched.